In the settings dictionary editor, the goods/services groups and customer groups lists label their columns wrongly. The "name" field holds a short code and the "description" field holds the real name, yet the headers read "name" and "description". The headers should say "symbol" and "name" so users read the columns correctly.

SettingsFragment keeps a table that maps each DictionaryKind to two fields and a header string resource for each. For groupgs_ and groupcu_, the field "name" is labelled settings_f_name and "description" is labelled settings_f_desc. For these groups, "name" probably holds a short code and "description" the human-readable title, so the headers mislead. The fix is to relabel rather than swap the field keys. The header for "name" becomes settings_f_symbol, and the header for "description" becomes settings_f_name. The field order stays the same, so anything that reads or writes by column position keeps working. units_ already pairs a symbol with settings_f_symbol, and that resource exists and fits here.

The other rows in the table stay as they are. Other code may infer meaning from the label resource, so that still needs a check. A test should open the groups dictionary in settings and confirm the two headers read as the symbol and name strings in that order, while the values stay in the same columns.